Recording ticket states are compared against bare numbers (1, 2, 3, 5) in the movie list adapter and in several other screens. The code is hard to read, and the meaning of each number lives only in comments that can drift. The ticket statuses should be referred to by name wherever they are checked. The visible behaviour of the recording, scheduled and NPVR icons must stay the same.

In the movie adapter, setRecordingIndicators looks up the asset's RecordingTicket and checks getStatus() against 1, 2 and 3. Those decide the scheduled, recording and NPVR icons, and the Javadoc explains what each number means. Other places repeat the same literals: the schedule button controller, the EPG program item and the program detail fragment. The schedule controller and its callback also use 5 for a deleted ticket. I want named status constants on RecordingTicket, such as STATUS_FUTURE_RECORDING, STATUS_IN_RECORDING, STATUS_RECORDED and STATUS_DELETED, and every comparison switched to them. A separate enum would also work, but getStatus() returns an int and these are plain equality checks. Int constants keep the change mechanical and leave the ticket model alone.

Each constant must hold exactly the old number, so behaviour stays identical. That means no ticket, or any status other than the three named ones, still hides all three icons. The comments that quote numbers get reworded to use the names. While I'm in the EPG item, I'll swap its literal view type 0 for the adapter's program item type, named ITEMTYPE_PROGRAM. I probably also need to search for other raw status comparisons that are easy to miss. A small test should pin each constant's value and check which icon setRecordingIndicators shows for each status, including null and an unknown value.